Cache currently keeps its hashing and stream-cipher state in home-grown helper types (counters, segment tables and fixed-size buffers), and a sibling class does the same. These are hard to reason about and verify. I want both nested caches to hold standard library digest and cipher implementations instead, keeping the same field roles and the same 128, 256 and 512 bit sizes, so behaviour matches well-known algorithms.

Right now ConcurrentCache builds a WriteCounter, a ReadCounter and a CacheSegments table seeded from SeedProvider.current(), stored as a SegmentTable. SizedCache builds a SmallBuffer(128) as a CacheBuffer, plus FixedBuffer(256) and FixedBuffer(512). The names say nothing about what these objects compute, and the same pattern appears in CheckedTextViewCompatApi21Impl, where Legacy and Variant hold equivalent custom objects. I plan to use the Bouncy Castle primitives directly: SHA256Digest and SHA512Digest for the two counters, a SICBlockCipher over AESEngine.newInstance() typed as StreamCipher for the table, and SHAKEDigest(128), SHA3Digest(256) and SHA3Digest(512) for the three buffers. The field names and the size arguments stay as they are, so the mapping is one-to-one. Wrapping the library types in new in-house classes would only bring back the opacity I want to remove.

The table no longer takes a seed at construction. The AES-based cipher probably has to be initialised with a key and IV before it is used, so I still need to check how callers use table. I also need to check whether SeedProvider and the old helper types are used anywhere else before removing them, and the sibling class has to be changed the same way. A test should build each nested cache and confirm that every field reports the expected algorithm and bit size, with small and large distinct, medium at 256, and the two counters at 256 and 512.